Clearing notifications is supposed to reset the launcher badge to zero. Today that goes through a local badges wrapper instead of the ShortcutBadger library. Failures are meant to be logged under the "ShortcutBadger" tag, and that only makes sense if the badge call reports them.

Right now NotificationBoxHolder imports BadgeUpdater and BadgeException from a local badges package. It calls BadgeUpdater.applyCount(application, 0) inside a try that catches BadgeException. When DEBUG (3) is loggable for the "ShortcutBadger" tag, it logs "Unable to execute badge". The logging already uses ShortcutBadger naming, so the intent is clearly to go through that library. If the badges package is dropped, these imports break. I'll import me.leolin.shortcutbadger.ShortcutBadger and ShortcutBadgeException under the existing aliases, so the catch and the call site keep their names.

The catch is the subtle part. In ShortcutBadger, applyCount probably swallows failures and returns a boolean, which would make the catch dead code. So I'll call applyCountOrThrow, which throws ShortcutBadgeException and keeps the logging path reachable. Other files that import the badges package still need a look and the same switch, and the build needs the library dependency. A test should check that an unsupported launcher's exception is caught and does not crash the reset.